In TripleFont, the measuring and drawing loops detect the "{" colour-marker character by turning each char into a String and comparing it to "{". This runs for every character on every frame and allocates for nothing. Marker detection should stay exactly as it is, without the per-character allocation.

Both loops in TripleFont run the check only when a listener is present. The measuring loop skips three characters on "{", and the drawing loop parses the single digit after it as a colour index. Each test builds a String with String.valueOf(text.charAt(i)) and calls equals("{"). Since this is a one-character check, a direct char comparison against '{' means the same thing and allocates nothing. I'm not pulling out a helper or using a regex, because the comparison is already about as plain as it gets. The logic around the check stays as it is: the i += 3 skip, the note that a marker at the end can leave i past the end, and the Integer.parseInt on one character, which still throws on a non-digit.

A test should pin down that a string containing "{1}" measures and draws the same before and after. It should also check that text with no "{" is unaffected when a listener is set.